The view-holder class for the full-image slide screen sits in the `screens` package under the generic name `SlideViews`. Its name and location don't say which screen it belongs to. I want it renamed and moved into a package dedicated to view bindings, so its purpose is clear at a glance.

Right now `FullImageSlideActivity` imports `screens.SlideViews`, keeps a `binding` field of that type, and builds one in the view setup. It creates it with `new SlideViews(0)` and then assigns `unutwo`, `setBgLayout`, `setWallet` and the other views one by one after their null checks. The holder itself only stores a `kind` int and public view fields. Its name gives no hint that it belongs to this screen, so the plan is to rename the class to `ActivityFullImageSlideBinding` and move it into a `bindings` package. That matches the usual naming for layout bindings.

This is a pure rename. The constructor signature, the `kind` argument of 0 and the field names stay the same. So in this activity I only need to change the import, the field type and the local variable type, and the field-by-field population keeps working as before. Other classes that referenced `SlideViews` still need a look, and they probably need the same import change. Behaviour does not change. Compiling cleanly, and the slide screen inflating with its buttons wired, is the check that matters.